The empty-string checks in the record adapter and in many other screens go through a utility class with the unclear name b0_2. Readers cannot tell what it does. The project should use the library's clearly named string helper everywhere, so the code reads plainly and stays consistent.

Today SyvoLinRecordAdapter imports com.blankj.utilcode.util.b0_2 and calls its isEmpty twice. One call hides the consumable info line when getMaterialContent is empty. The other shows "无" when getMaterialName is empty. The name tells nothing about what the class does. Other adapters, view models and activities make the same calls, some through the fully qualified name. I want every one of them to point at StringUtils in the same package.

I am only swapping the import and the call sites. The behaviour should stay the same, assuming StringUtils.isEmpty has the same null-or-zero-length meaning, which I still need to confirm. I am not moving to TextUtils.isEmpty, even though DocDetailViewModel already calls it, because that would change more than the naming. I also need to search for any leftover reference to b0_2 across the project so nothing is left pointing at the old class. A simple check is that null and "" still hide tvConsumableInfo and still show "无".